In the email registration screen, the field that decides whether the show-password toggle is visible is named `isHideNTip`. That name suggests the opposite of what the field does, since true makes the toggle visible. This invites inverted-logic bugs. The field should be renamed so it reads like the `show_password_switch` config key it comes from. Behaviour must stay exactly the same.

Right now `isHideNTip` is assigned from `config.get("show_password_switch")`, unboxed as a Boolean. In the view setup it drives `mShowPassword.setVisibility(isHideNTip ? View.VISIBLE : View.GONE)`. So a true value shows the toggle, as the existing comment says. But anyone reading "isHide..." would expect true to hide something, and could easily "fix" the ternary the wrong way. The cause is just the name; the logic is right.

I'll rename the field to `showPasswordSwitch`, matching the config key, and update its declaration, the assignment, and the visibility check. I won't invert the value or the ternary. That would change meaning and risk a behaviour change for no gain. The field is private, so nothing outside this class can reference it. The field still defaults to false, and the cast still unboxes, so a missing key still fails as before. A test should pin that true gives VISIBLE and false gives GONE on `iv_show_password`.